Tidy up the anvil mixin without changing its behaviour. The constructor casts its menu type to its own raw type for no reason. The custom-repair config loading and the break-chance logic in the context-run redirect park values in single-use locals. This makes the code noisier than it needs to be and invites raw-type warnings. Repair mapping, break chance and the creative exemption must all keep working exactly as before.

The constructor passes `type` to the superclass through a raw `(class_3917)` cast. The parameter already has the type `class_3917<?>`, so the cast does nothing except trigger a raw-type warning. Passing `type` directly should resolve to the same constructor, but I still need to confirm it compiles cleanly against the superclass signature. In the custom-repair loading, `configList` holds `NebConfig.get().customRepairItems` only so the loop can iterate it. In `redirectContextRun`, `configChance` exists only to be clamped, and `isRepairContext` exists only to choose between `breakChance` and 0.12F. Inlining all three keeps the same evaluation order and the same values. The config is still read once per call, `method_15363` still clamps to between 0.0F and 1.0F, and the repair flag is still read through `method_17407() == 1`.

I keep the explanatory comments about repairs using the configured chance and creative players being exempt, because they still describe the logic. I am not extracting a helper or caching the clamped chance elsewhere. That would change when the config is read, and this is meant to be a pure tidy-up. Nothing else in the class depends on the removed locals. A test should confirm three things: a repair with the chance set to 1.0 always damages a non-creative player's anvil, non-repair use still breaks at 0.12, and out-of-range config values are still clamped.